The modular list preview no longer matches the current ModularListView API. Its parameter names have changed, and the ad slot no longer takes the frontend ad item model type. The preview helper still passes the old argument names and builds its no-op ad lambda against the old model, so it is out of step with the component. I want the preview to build against the current signature again, with the same behaviour: no ads, dark/selected state on, and the same sample data.

Today the preview calls ModularListView with isDarkTheme, info, listState, onClickItem, reportEventTrigger, onSendOnboardingState and showAd. It builds ModularGroupInfo with isTopOfUserFeed and groupList. getAdItemLambda is typed as a composable taking FrontendAdItemModel and Int. The component and ModularGroupInfo probably now use isPlusOnePageSelected, groupInfo, parentListState, onItemClick, onMoreButtonClick, onItemView and onAdItem, plus isGroupVisible and contentGroup. The ad callback's first parameter is probably no longer that model type. I'm mapping each old argument to its new counterpart by position and role. The two parameterless remembered lambdas go to onMoreButtonClick and onItemView. I should check their order and arity against the real signature so the no-op shapes still fit.

The ad lambda becomes typed on Any with Int, and the FrontendAdItemModel import goes away. It ignores both arguments, so a broad type is fine for a blank slot. It stays assignable as long as onAdItem takes a subtype in that first position, which I should confirm. I'm leaving the rest alone on purpose. LazyListState stays unremembered so each recomposition starts at the top. The callbacks stay remembered, the padding stays, and the group index stays at 0. Nothing outside this file needs to change. The real check is that the preview compiles and renders the sample data with no ad content.